In the car arbitration form, the four image grids (chexing, chekuang, shouxu, other) upload each picked image and add the returned server URL to that category's list when the upload finishes. Uploads can finish in any order, so the URL list ends up ordered differently from the images in the grid. If the user reopens the picker before the earlier uploads finish, their late results end up in the new list. A failed upload is silently ignored, so the progress dialog stays open and the grid keeps an image that has no URL. The URLs should match the grid order, stale results should be dropped, and failures should be shown to the user.

Today uploadFile(url, type) starts the upload through PostUrlUtils.uploadFile. Its onSuccess callback bumps the per-type counter, appends the response to mChexinUrls, mChekuangUrls, mShouxuUrls or mOtherUrls, and dismisses the progress dialog once the counter equals the adapter's data size. onError is empty. The picker result handler resets each counter and clears the list in place, then loops over the adapter data and uploads each image.

There are three problems. The URL's position in the list comes from completion order, not from which image it belongs to, so two uploads in flight can swap their URLs. Clearing the list in place keeps the same object, so a callback from an earlier picker session still appends to the list the new session uses. A failed upload never adds to the counter, so the dialog never closes. The grid also keeps an image whose URL slot does not exist.

My fix is to reserve a position when the upload starts. In uploadFile I look up the current list for the type, append a fresh placeholder created with new String() so that its identity is unique, and capture both the list and the placeholder in the callback. When the result arrives I find the placeholder by reference (==, not equals) and replace it with the response, so the order follows the order in which uploads were started. The picker handler then assigns a new ArrayList instead of calling clear(). The callback can then compare its captured list with the field's current list by reference. If they differ, the session is stale and the result is dropped, which also keeps old results from touching the counter. A small helper that returns the list for a type, plus a reference-based index search, keeps this readable.

I could store the index when the upload starts, but failure handling removes entries, so a stored index can shift. Searching by identity avoids that.

On error, for the current session only, I remove the placeholder, remove the matching item from the adapter at the same position and notify the removal, show a toast, and dismiss the progress dialog. This depends on the adapter's positions matching the URL list positions. That holds if every adapter item goes through uploadFile, or gets a URL added in the same order in the loop. The comment about reused http URLs means I need to check that the loop adds those to the list inline, between uploads, and not out of order. If the loop skips or reorders them, the positions drift. Removing an item from the adapter also shrinks getData().size(), so the success counts still compare correctly against the smaller total. Any code that reads the URL lists on submit will also see unreplaced placeholders while uploads are pending. That code is probably already gated by the dialog, but it is worth a look.

Tests should pin down several cases: out-of-order completions leave the URLs in grid order; a callback from a session that was replaced by a new pick changes neither the new list nor the counter; a failure removes the matching grid item and URL, shows the toast and closes the dialog; and mixed reused and new images keep their order.